The delete-failure test in LocalFolderTest is silently skipped whenever the test can't make notes.txt immutable with chattr. That means the failed-delete path can go untested without anyone noticing. The test should fail loudly if that precondition can't be established, so missing coverage is visible.

Right now aFailedDeleteLeavesTheFileListed runs chattr +i on notes.txt and wraps the exit code in Assume.assumeTrue. JUnit treats a failed assumption as skipped, not failed. So on a machine where chattr returns non-zero (for example, without the privilege to set the immutable flag), the test reports as ignored. The check that a failed delete keeps the file listed then never runs. Quietly losing coverage like that is worse than a red build, because the environment problem goes unnoticed.

I'll replace the assumption with assertEquals(0, …) on the waitFor result, so a non-zero exit becomes a real failure. That makes the Assume import unused, so it goes. This relies on assertEquals already being imported in the file, which I still need to check. The try block that runs the delete stays as it is. After the change, the test pins down that the precondition must hold, and that the file stays listed when deletion is refused.